Several screens cannot get their view bindings. The product technology sheet, the product shipping screen, the configurator's add-to-cart confirmation dialog, the product error dialog, the "how reviews work" bottom dialog and the reviews list all have binding classes, but the app's data-binding mapper does not know their layouts. When one of these layouts is inflated through data binding, no binding comes back, and the screen breaks or shows nothing. Each of these six layouts should resolve to its own binding class, the same way the other layouts already do.

Today, DataBinderMapperImpl resolves a layout in three steps. A private int constant names the layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A case in the switch checks the view's tag against "layout/<name>_0" and builds the binding; any other tag throws an IllegalArgumentException. These six layouts have none of the three: fragment_product_technology, fragment_product_shipping, dialog_configurator_add_to_cart_confirm, dialog_product_error, bottom_dialog_review_how_it_works and fragment_reviews. So the lookup finds nothing for them, and the mapper probably hands back null. That means ProductTechnologyBottomDialog, ReviewHowItWorksBottomDialog and the other screens get no binding object.

The binding classes themselves are written by hand, and each takes the root View. FragmentProductTechnologyBinding watches productDescription and isLoading on its view model. ProductShippingBinding exposes a ComposeView. DialogConfiguratorAddToCartConfirmBinding holds four buttons. DialogProductErrorBinding holds an OK button. ReviewHowItWorksBinding renders an HTML description. x5.FragmentReviewsBinding holds the RecyclerView. Each one sets R.id.dataBinding on its root in init, which matches what the data-binding runtime expects. What is missing is only the route from each layout id to its class.

I could have each fragment call the binding constructor on its inflated view and skip the mapper. But the base classes, such as BaseBottomSheetDialogFragment, take a layout id and a binding type. They probably inflate through the data-binding utilities, and those utilities consult this mapper. Changing every base class, or special-casing six screens, would fork the pattern. Adding the three entries per layout, in the same shape as the neighbouring ones such as LAYOUT_ITEMCOLORCHOOSER, keeps one path for all layouts. I put the new constants and lookup lines just before LAYOUT_FAVSTORESEARCHFRAGMENT, and the new switch cases just before its case. The mapping goes layout by layout: fragment_product_shipping builds databinding.ProductShippingBinding. dialog_configurator_add_to_cart_confirm builds mh.DialogConfiguratorAddToCartConfirmBinding. bottom_dialog_review_how_it_works builds binding.ReviewHowItWorksBinding. fragment_reviews builds x5.FragmentReviewsBinding. fragment_product_technology and dialog_product_error build their classes in the databinding package.

The numbers need care. I plan 604 to 607 for the four product and configurator layouts, and 642 and 643 for the two review layouts. The constants around them use values such as 621 to 626, so the values do not follow declaration order. Two case labels with the same value in one switch will not compile. I still need to check the full constant list to confirm these six values are not already taken. If INTERNAL_LAYOUT_ID_LOOKUP or any companion table is sized by the highest id, that needs a look as well.

On edge cases, each layout's root must carry the tag "layout/<name>_0". Otherwise the new case throws with a message such as "The tag for fragment_reviews is invalid. Received: " followed by the tag. That is the right failure, but the layout files still need checking so the tags really match. ProductTechnologyBottomDialog now passes ProductTechnologyViewModel as a second type argument to its base. So the binding's viewModel must be set before executeBindings does anything useful, because that method returns early while viewModel is null. The other five bindings have empty executeBindings, so only construction and view lookups matter for them.

A test should inflate each of the six layouts through the mapper and check that it returns the expected class. It should also check that the binding can be read back from the root's R.id.dataBinding tag. It should confirm that a view with a wrong tag raises the IllegalArgumentException naming that layout. For the technology sheet, the test should set a view model, change productDescription and isLoading, and check that the description text and the progress visibility follow.